The UI classes have been reorganised. DialogUtils now sits in the dialog package under ui, and CaculateDialog now sits in the ctrls package. This screen still imports both from their old locations, so it no longer compiles. It should build again against the new package layout, and its behaviour should not change.

This activity imports DialogUtils from com.pelvavan.tools.welnelin.ui and CaculateDialog from ui.ctrls.dlg. Both classes have been moved as part of a wider package cleanup. DialogUtils is now in ui.dialog, and CaculateDialog is directly in ui.ctrls. The old imports no longer resolve, so the file fails to compile even though its logic is fine. The fix is to point the two imports at the new packages. I won't add aliases or re-export shims at the old paths, because the other callers are already being moved to the new locations. Leaving copies behind would keep the package layout confusing.

No method calls in the body should need to change, since only the package names differ. I should still check that the listener types this file uses are nested in the moved classes and are still public, for example CaculateDialog's OnGetNumberListener and DialogUtils' listener interfaces. I should also confirm that BasicActivity's select-item listener still matches what DialogUtils expects. No behaviour changes, so a clean compile and opening the calculator dialog on this screen once are enough to check it.